Many of the shared layout helpers that the scrolling widgets use have names that do not match what they do. The scroll-bar skin field is called `eventHandler`. The border inset table is `borderUpSizes`. Repaint, clipping, focus-notification and scroll-into-view helpers also go by misleading names. Reading the scroll pane, barrel or perspective code means translating every call in your head, and that invites mistakes when changing them. I want these members to carry names that describe their real purpose, with behaviour left exactly as it is, so the widget code reads correctly.

The scroll pane calls into the shared layout class all over the place, and almost none of the names tell the truth. Its `layout` method calls `refreshElement` on the parent, which from the call sites looks like telling the parent that this child now holds focus. `scrollToEnd` calls `resetState` on the content, which really clears focus. `setBounds` reads `eventHandler` to get the scroll-bar skin, the same `ElementBox` whose `image` the paint code uses for the thumb size. Paint calls `paintTo` to set up clipping to the node. It then indexes `borderUpSizes` for margins, which are plainly the four insets of a border style. Repaint requests go through `paintElement` and `setHandler`, and `makeVisible` returns the result of something called `deliverInputTo`.

The cause is simply naming: the layout class's vocabulary drifted away from its meaning. The declaration comment already says "The scroll-bar skin of scroll panes, null for none" above a field named `eventHandler`. `frameFlags` sits among the style tables, and from its position it probably holds focused text colours. I'll rename each member in the layout class to what it does. For this file that means `scrollBarSkin`, `borderInsets`, `childFocused`, `clearFocus`, `clipTo`, `repaintArea`, `scrollToShow` and `setControl`. Every caller then has to follow.

One alternative is to keep the old names and add comments, as was partly done already. That clearly has not helped, because the comment and the name contradict each other. Another is to add the new names as thin wrappers and deprecate the old ones. That leaves two names per concept in a small, self-contained codebase with no outside consumers I know of, and it doubles the surface for no benefit. A straight rename is the cleanest, and the compiler will find every missed call site.

The rename has to be purely mechanical. The scroll pane's behaviour must not shift: the null check on the skin in `setBounds` stays, and so do the thumb offset arithmetic with `margins[1]`/`margins[3]` for the vertical bar and `margins[0]`/`margins[2]` for the horizontal one. The animation step still returns -1 when finished and `interval` otherwise, and `makeVisible` still returns whatever the parent's scroll-to-show call returns. I need to check that no new name collides with an existing overload in the layout class, such as another `repaintArea` or `setControl` signature that would silently pick a different method. The public static fields (`scrollBarSkin`, `borderInsets`) are also assigned somewhere during style loading, so that code has to move too.

Other files change alongside this one. The barrel and perspective widgets use the same helpers, and they also call `computeBounds`, which actually requests a repaint and becomes `repaintElement`, and `isInBounds`, which checks for a non-zero size and becomes `hasSize`. The layout class renames further fields that this file does not touch, such as the soft-key name table, the message thread, the current form, the shown-commands vector, the paint lock and the pending error. Those all need a look across the project, including any place that refers to members reflectively or by string, though I expect none.

Since nothing should behave differently, a test should pin down that behaviour stays put. A scroll pane larger than its viewport should still paint its scroll bars with the thumb at the same position, both with a skin and with the skin null. Smooth scrolling should still animate and finish. `makeVisible` should still scroll the ancestors and report the same result. Focus moving into and out of a scroll pane, barrel or perspective should still update focus state as before. A clean build is the first check, since any missed reference fails to compile.